The collexion followers screen has no way to tell whether a followers fetch is still running, has failed, or has finished. Because of this it cannot tell a collexion that nobody follows apart from a load that went wrong. It should show an empty list, not an error, when a fetch succeeds with no followers. Users opening a new collexion's followers should see the right state.

Today GetCollexionFollowersTask reads a page of followers over RPC and writes it into ColorStore. The first page replaces what is stored and later pages are appended after it. Its TaskResult carries the error code, the exception and the next continuation token. Nothing records the fetch's progress anywhere the followers' screen can observe. The screen only sees stored rows, so an empty store looks the same whether the request is in flight, failed, or returned zero followers.

I'll publish the state through BannerStateStore, keyed by the followers' address from d(context, collexionId). The screen already watches that key, so no new listener plumbing is needed. I'd rather do this than have the screen interpret the TaskResult, because the task can run through TaskManager.runTask without a caller-held manager.

The state codes are 1 for running, 2 for failed and 3 for done. The task sets 1 in the static launcher before dispatch, so the screen shows loading at once. It sets 2 or 3 in doInBackground after the store write, based on operation.hasError(). Setting 3 only after storing means "done" never shows before the rows exist.

The screen probably still needs to map these states to views, which is worth checking. The test should cover a collexion created in the app with no followers: opening its followers screen should end with an empty list and no error toast.